The network layer doesn't compile cleanly. The generic polling helper builds the Pay API error exception with a parameter name that the exception doesn't take. It also calls the JSON decode extension without importing it. Error replies from polled requests should surface as the typed Pay API exception again.

The inline `pollingRequest` helper on `YPayApiImpl` handles a failed reply by decoding the body as `Payload<YPayApiErrorDetails>` with `serializer.decodeFromJson` and throwing `NetworkException.YPayApiException`. It passes `requestName`, `requestId`, `responseCode` and `data`. The exception class now declares its fields as `requestName`, `requestId`, `responseCode` and `details`, so `data` no longer matches. `decodeFromJson` lives as an extension in the serializer package, and this file doesn't import it.

The fix is to pass `details` and add the import. I won't add a `data` alias on the exception. One name across all callers is clearer. The same fix is needed in `checkTrxPollingRequest`, `sendRequestNoContent` and the inline throws in `YPayApiImpl`, which still use `data` or the older `errorCode`/`apiErrorDetails` names. Because the helper is inline and reaches `serializer`, that property can't stay private. It probably needs to be internal on the class. A test should feed a non-success polling reply and check that `details.message` and `responseCode` come through on the thrown exception.